When the checkout screen is rebuilt from saved state while the order review sheet is open, as after a rotation, the system brings the review sheet back on its own. The rebuilt sheet is not connected to the checkout anymore, so pressing its confirm does nothing. The customer is left looking at a sheet that will not place the order. After a rebuild, no such sheet should remain. The customer should be back on the checkout screen, where they can reopen the review and confirm normally. The behaviour should be covered by a test.

The review bottom sheet gets its listener from the checkout activity when the activity opens it. When the activity is recreated from saved state, the fragment manager restores the sheet through its no-argument path. The listener is a lateinit field that nothing sets again. The sheet's arguments survive, so onViewCreated still reads the summary from arguments and wires the buttons. Confirm then has no listener behind it, and it either does nothing or fails when it touches the uninitialized field. That depends on how the click handler uses it, which I still need to check.

One option is to reattach the listener from the activity after restore, by finding the sheet by tag or through onAttachFragment. That spreads the fix across the activity and depends on restore order. The simpler rule is that a sheet without a listener cannot do its job, so it closes itself. In onViewCreated, before reading arguments, I check ::listener.isInitialized. If it is false, I call dismissAllowingStateLoss and return. I use the state-loss variant because the dismiss can run while the activity is still being restored. Returning early also keeps click handlers off the dead buttons. The customer lands back on checkout and can tap the positive button again to get a properly wired sheet.

In the normal case the activity sets the listener before showing the sheet, so the check passes and nothing changes there. I should confirm that every place that shows the sheet assigns the listener first. Otherwise a fresh sheet would vanish.

The test in CheckoutJobsTest sets up a signed-in customer with an address, a card and a bagged item, opens checkout and taps positiveButton. It asserts that the sheet is present under its simple class name as tag. It then saves the activity's instance state through the instrumentation and builds a new CheckoutSummaryActivity from the same intent with that bundle. It idles the main looper so the pending dismiss runs. Finally it asserts that the fragment found by tag is either null or no longer added. Either outcome means no orphaned sheet is left on screen.